The print preview fragment is moving to a new package, and its factory method is getting a clearer name than the numbered "findOrCreate3". The large-image tattoo cut screen still uses the old location and name, so it needs updating along with the other callers so the build keeps working.

Right now LargeImageCutActivity imports PrintPreviewFragment from com.landarix.printer.print.view.fragment. It builds its print fragment with findOrCreate3(this, viewModel, this::exportImage) and then sets function code "022" and the function name. Other callers use a mix of findOrCreate and findOrCreate3. The numbered suffix says nothing about what the method does. The class now lives in app.print.ui, and getOrCreatePreview is the single entry point, so each caller has to follow or it won't compile.

This is a mechanical update. I switch the import and rename the call. The arguments stay the same: the activity, the view model and the exportImage loader. The two setters after it stay too. I'm keeping BasePrintFragment's import as it is, since only the preview fragment moved. It's probably worth checking that getOrCreatePreview still returns a type assignable to printFragment. A compile of all affected activities, plus a quick check that printing from the cut screen still exports the selected pieces, should pin this down.